The Robolectric tests for the business-query screens each carry their own private copies of the same helpers. Each has its own way to open a row of the 业务查询 tab, its own way to read the texts of a list's rows, and its own way to wait until the app's requests are answered. The copies have already drifted apart in small ways, such as how header and footer rows are skipped and which loading dialogs count. The branch-query test should use one shared set of helpers from the common test base. Its assertions about lists, areas, markers and modes should stay exactly as they are.

Today the branch-query test opens its screen by hand. It logs in, clicks R.id.query, idles the main looper, and performs an item click at position 6 on R.id.list_query. Then it takes the started WangdianQueryActivity through next and waits with its own loaded() predicate. That predicate returns false while any shown LoadingDialog is still showing. The test also has two list readers. rows(list) delegates to names(list, R.id.name), and names walks from getHeaderViewsCount up to the adapter count minus getFooterViewsCount, reading one TextView per row. PolicyQueryTest and YejiShouruQueryTest each hold their own near-identical queryRow and rows, so the same logic lives in three places.

The cause is plain duplication, and the copies do not agree. PolicyQueryTest's rows assumes exactly one header and one footer, because it loops from 1 to count minus 1. That fits a RefreshListView, but it would silently drop rows from the area dialog's lv_remain_item list, which probably has neither. The YejiShouru version counts real header and footer views, guards against a null adapter, and accepts several ids joined by "|". That is the one worth keeping. With a single id the joined text is just the view's text, so the existing expected lists still match.

For opening the screen I use the shared queryRow, which takes the logged-in MainActivity, a row index and the expected class. The YejiShouru copy clicks row + 1, so row 5 lands on the same item-click position 6 the test used before. I need to check that the shared version in AppTest keeps that offset and still idles the looper after switching tabs. Otherwise the 网点查询 row is not where the test expects it.

For waiting I move the loaded() idea into the base class as waitForReplies, rather than adopting PolicyQueryTest's settle. settle only watches ShadowDialog.getLatestDialog. An area pick here can fire more than one request, for the sub-areas and for the branches or markers, and an earlier dialog could still be up while the latest one has closed. Checking every shown LoadingDialog is the stricter condition. AppTest now imports LoadingDialog and ShadowDialog, which fits that. Every former waitFor(WangdianQueryTest::loaded) becomes waitForReplies(), including the ones in open() and mode(). With that, the local loaded, rows and names go away, along with the now-unused imports: shadowOf, Looper, MainActivity and LoadingDialog. Dialog, ShadowDialog, ArrayList, List and TextView stay, because areaDialog and detailTexts still use them.

The other two test classes drop their copies in the same effort and call the base helpers. In PolicyQueryTest, queryRow gains the MainActivity argument, so its call sites pass login(...) explicitly. AppTest also gets a @Before that resets the plug-in's statics. That matters once more tests share one JVM and log in different users.

The tests should keep their assertions unchanged. The property and life lists must come out in order through rows(list, R.id.name). The area dialog must show all three districts, then the two 朝阳 sub-areas, with no row lost to a header assumption. The single marker and the single branch must appear only after every loading dialog has closed. If the row offset or the header handling is wrong, those exact list comparisons fail, which is what I want them to catch.